The Robolectric tests can't open screens through the navigation drawer the way a user does. Upcoming tests for Browse and for the Matching Game (reached from the drawer's Play group) need to start from the main activity and go through the drawer. Without this, those user journeys can't be tested end to end. The test base class needs a simple way to do it.

The shared test base class already has helpers like toolbarMenu and text, and a reflective get used to read private fields of the activity. Nothing in it drives the MaterialDrawer held in BaseActivity's mDrawer field. So a Browse test can't select the drawer entry that swaps BrowseFragment in as "TopFragment". A game test can't reach "Matching Game" either, because that entry sits inside an expandable Play group rather than at the top level. I'll add two helpers. The first selects a top-level item by identifier through setSelection(identifier, true), which fires the click listener the way a tap would, then idles the main looper so the fragment transaction commits. The second finds the expandable item with identifier 2, walks its SecondaryDrawerItem children and compares each name's text. On a match it calls the drawer's own onItemClick listener with the item, so the app's real launch code runs and shadowOf(main).getNextStartedActivity() can pick up the intent.

Selecting by name keeps tests readable and doesn't depend on sub-item identifiers. It is fragile in one way: if the Play group ever stops carrying identifier 2, the lookup fails. If no name matches, nothing happens, and the test then fails on a missing intent. Tests should check that the Browse entry really yields a BrowseFragment and that "Matching Game" starts MatchGameActivity.